Fragments are moving to one shared name for the title bar's left-button hook, but the group contact list fragment still overrides the old one. Its left menu button must keep opening the menu when the page sits inside CMCCNewStyleActivity.

Today GroupContactListFragment overrides onTitleLeftClick with @Override. When the host activity is a CMCCNewStyleActivity, that method calls its q(); for any other host it does nothing. Other fragments are moving their left-button overrides to onLeftButtonClick, as CookBookDetailFragment does with onCancelClick. Once the base hook has the new name, the old override here breaks the build because of @Override. Without the annotation it would simply never run. I rename the override to onLeftButtonClick and keep its body as it is, so the CMCCNewStyleActivity check and the do-nothing case for other hosts stay the same.

In the same pass, the helper that puts memberType into the title is now called setTitle(memberType). Both callers have to switch: reloadContacts, where the call runs right after loadArgs, and onViewCreated. I still need to check where that method is declared and what type memberType is, so the call resolves to the intended overload. A test should check three things. First, tapping the left title button, which is wired through UIAction.setLeftTitleImageButton with the fragment as listener, reaches q() when hosted in CMCCNewStyleActivity. Second, the tap is a no-op under any other host. Third, the title still follows memberType after a reload.